The base activity sets the status bar style through a helper class and methods with unclear one-letter names, so nobody can tell which call gives dark and which gives light mode. It should use the QMUI library's documented status bar helper, keeping the same dark/light behaviour.

Right now `onCreate` in `BaseActivity` calls `super.onCreate` and then checks `useDarkStatusBar()`. If it returns true it calls `l.m(this)`, otherwise `l.l(this)`, both on a class imported from `com.qmuiteam.qmui.g`. Only the branch tells me which call is meant to be dark and which light. These names are hard to read and probably fragile across library updates. The QMUI library exposes `QMUIStatusBarHelper` with `setStatusBarDarkMode` and `setStatusBarLightMode`. I'll switch to those, keeping the branch as it is: dark mode when `useDarkStatusBar()` is true, light mode otherwise. Subclasses that override the flag then keep their intent.

I still need to confirm that `l.m` and `l.l` really match dark and light mode as the branch implies. Otherwise swapping them silently flips the status bar on every screen. Other places in the project probably import the same unclear package and need the same replacement. A test, or at least a manual check, should launch one activity with each flag value and confirm the status bar icons look right.